In the brand-select dialog, the header's left button is only a plain placeholder image. A user can't tell whether it will step back a page or close the dialog. It should read "Close" on the first page (the brand list) and "Back" on every later page. Tapping Back from a brand should return to "Select brand", and tapping Close there should dismiss the dialog.

The dialog updates its header each time currentStep changes, and the left button is only art, so a test can't reach it by its words and nothing on screen says what it does. The coding-data dialog has the same gap, and I'm giving it a matching word: Close on its list, Back on a record. For the brand dialog I set the header_left_word text from the step, using AppTitleBar's mapping of the close and back drawables to their words. Doing it this way keeps a single source for those words. Hard-coding strings in each dialog would let the labels drift apart.

The test should press the button the way a user would, by its text, not by calling performClick on an id. That means UserTaps becomes public, with a tap(View root, String) overload that works inside a dialog's decor view. It idles the main looper before and after the tap, so click debouncing and the click's own work both run. In the test I pick Ford, tap Back, and check the title is "Select brand" again. Then I tap Close, check the dialog is no longer showing, reopen it from the index title, and carry on the existing Ford/Focus/2019 path.